The dependency-injection factories in the common DI package, BaseAppModule_ProvideTrustAwarenessHandlerFactory among them, are written against opaque types: the factory interface d_2, the provider type a_2 and a helper h_2.d. From these names nobody can tell that the class is a Dagger factory, that its constructor argument is a standard injection provider, or what check is applied to the module's return value. The factories should be expressed in terms of the standard Dagger and javax.inject types, so the code reads clearly and matches the sibling factories in other modules. Construction, get() and null-handling behaviour must stay the same.

Today the trust-awareness factory implements d_2, keeps its remote-config dependency as an a_2 field, and in the static provideTrustAwarenessHandler passes module.provideTrustAwarenessHandler(...) through h_2.d before casting to TrustAndAwarenessHandler. get() pulls a fresh RemoteConfigProviderInterface from the provider on every call, so the class holds no state beyond the module and that provider. The behaviour is fine. The trouble is that d_2, a_2 and h_2 say nothing about what they are. The class's shape (module field, provider field, static create, static provide method, and a value-returning wrapper around the module result) is the standard Dagger factory pattern. So d_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and h_2.d is probably Preconditions.checkNotNullFromProvides.

I plan to swap the types directly. The class will implement dagger.internal.Factory, the field and the constructor and create parameters will become javax.inject.Provider, and the static method will call Preconditions.checkNotNullFromProvides. The doc comment currently names h_2.d, so it needs updating too. I am not adding a wrapper or alias, because that would just bring the opacity back. The raw, ungenerified Provider and the explicit casts stay as they are. Adding generics is a separate change and could affect call sites. One detail to confirm before committing is that h_2.d really does the not-null-from-provides check and not plain checkNotNull. The message on a null result would change slightly, but a null would still throw.

This cannot be done in one file. Every caller that builds this factory through create or the constructor has to pass a javax.inject.Provider, so the component wiring that hands over a_2 instances needs a look. The sibling factories (HelpAnalytics, AssessmentEnrichmentAnalytics, and the CommunityModule ones) are being moved the same way so the package stays consistent. A test should check that get() delegates to the module with the provider's current value on each call, and that a null from the module still throws.